The view binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library uses the name DebouncingOnClickListener, so these bindings probably fail to compile. They should build against the library again and keep debounced click handling unchanged.

LowerShelfUnDetailDialogActivity_ViewBinding sets an anonymous subclass of DebouncingClickListener on the dctv_create view. Its doClick forwards the view to target.onViewClicked(v). The class it relies on, imported from butterknife.internal, is named DebouncingOnClickListener in the ButterKnife library, so the import and the subclass probably do not resolve. The fix is to rename both the import and the anonymous class to DebouncingOnClickListener. The overridden doClick(View) and its body stay as they are. I could add a local shim class named DebouncingClickListener instead, but that would duplicate library internals that these bindings already share.

The same rename is needed in every other binding class that uses the old name. That includes BoxDataActivity, ClientListActivity, QualityTallyingDialogActivity and more, and I still need to search the project for any remaining uses. For a test, the build should compile. A click on dctv_create should still reach onViewClicked once with the tapped view, and a rapid second tap should be dropped.